Several interfaces that ImageCache implements or calls use one- and two-letter method names: a, n, c, b, e and f. Among them are the memory cache tiers, the trim callback, the profile-install callback and Keyer. Reading ImageCache or writing an implementation means looking up what each letter does. The same letter also means different things on different interfaces. Each method should instead have a name that says what it does, such as get, set, trimMemory and key. ImageCache, its tests and the other implementers should use those names, and behaviour should stay exactly the same.

ImageCache is a multi-purpose adapter around an untyped target. It overrides a as a lookup that always returns null, n as a store that forwards to WeakMemoryCache.c with the bitmap's allocationByteCount, and b as an empty trim hook. It also overrides e to log the compressed-profile diagnostic and f to map a result code to a log message. Elsewhere it calls Keyer.a to build a disk key, and it reads the strong tier and then the weak tier through a. The letters carry no meaning, and they clash: a is "get" on the caches but "make a key" on Keyer, and b is trimMemory on MemoryTrimmer but getLocaleList on LocaleListInterface. That clash is why I want real names rather than comments next to each override.

The fix is a rename of each interface method, followed by updates to every override and call site. StrongMemoryCache and WeakMemoryCache get get and set. MemoryTrimmer gets trimMemory. ProfileInstallCallback gets onProfileCompressed and onResultReceived. Keyer gets key. LocaleListInterface gets toLanguageTags and getLocaleList, which also touches LocaleListWrapper, including its equals, which calls the accessor on the other object. Adding named methods alongside the letters as aliases would keep both spellings around, so a clean rename is better. Kotlin overrides must match the Java names exactly, so the interfaces and ImageCache have to change together. Any other implementers or callers elsewhere probably need the same edit, and I still need to search for them.

None of the bodies change. The always-miss lookup, the size passed to the weak tier, the strong-before-weak order, the loop that stops at the first non-null key, and the code-to-message mapping all stay as they are. The existing test should keep pinning these through the new names: storing through the strong tier lands in the weak map, code 7 gives RESULT_IO_EXCEPTION, and an unlisted code 9 still sets the result code.